The story details screen is hard to read and maintain. It has snake_case local names. It repeats casts on view lookups. The Intent that opens a tapped link is called `mapIntent`, though no map is involved. It calls `toString()` on values that are already strings, compares against a bare API level number, and keeps a throwaway variable in the share handler. The sibling list activities have the same habits. I want this screen tidied to the project's usual Java style so its intent is obvious, with no change to how stories load, display, link out or share.

The details screen works, but it reads badly. `showStory` looks up the WebView as `story_view` with an explicit `(WebView)` cast. It enables zoom, loads the story HTML against the assets image base URL, and for choice 0 installs a WebViewClient. That client opens `tel:` links with ACTION_VIEW and sends other URLs out with the utm parameters appended. In both branches the Intent is named `mapIntent`, which suggests a map lookup that never happens. At the end, `shareBody` and `shareTitle` are filled with `currentStory.get(...).toString()`. Since the same value is passed straight into `Uri.encode`, `get` already returns a String, so those calls do nothing.

The setup code has the same problems. Toolbar, title and WebView lookups carry casts. The inflated layout is held in a variable called `inflate`. The layer-type check compares `Build.VERSION.SDK_INT >= 19`, which hides that the cutoff is KitKat. In the share path, `yourText1` exists only to hold `shareTitle` before it is reassigned to the stripped version of itself.

I want to fix names and noise without changing behaviour. I'll rename `story_view` to `storyView`, `mapIntent` to `linkIntent`, and `inflate` to `detailsView`. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the hardware/software split stays the same. I'll drop the redundant `toString()` calls and run `replaceAll` directly on `shareTitle`. The regex and the `trim()` stay exactly as they are, and the comment noting that tags are only stripped when Share is chosen remains true. The cast on `ad_placeholder` has to stay: the result is used inline with `.addView`, so without the cast the generic return type would be inferred as a plain View, which has no `addView`.

Dropping the casts on assignments relies on the generic `<T extends View> T findViewById` signature. I still need to check that the project's compile SDK is new enough to provide it. If it is not, these lines stop compiling, and I would have to keep the casts or raise the compile SDK first. For the assignments to `toolbar` and `title`, the target type comes from the field declarations, so inference should work as long as those fields are typed as Toolbar and TextView.

The same cleanup belongs in the sibling activities so the codebase stays consistent. WebLinksListActivity has casts on its lookups and a `bi`/`url` pair that can become one `browserIntent` built from `link`. It also boxes `helpShown` into a `Boolean` when a primitive is enough. RssListActivity uses `listpos` and a C-style `mon_offsets[]` array, plus a second `Calendar.getInstance()` inside the year check that only recreates what `c` already holds. Its share handler has the same `yourText1`/`yourText2` temporaries. One point to get right there: dropping the second `Calendar.getInstance()` reads the month from the instance taken just before the year check, not a fresh one. That is the same moment in practice, but it is worth noticing.

Since behaviour must not change, a test should pin down what the code actually does. Tapping a `tel:` link should still fire ACTION_VIEW with the unchanged URL. Tapping another link should append `?` or `&` plus the utm parameters, with the encoded title as campaign, and still send the link_click event. Sharing should still strip tags and entities from the title and replace `<br />` with newlines in the body. Because the stripped title is written back into `shareTitle`, sharing a second time starts from already-stripped text, and the test should expect that. A compile of all three activities is the main guard for the cast removals.